Screen names are reported through a mix of differently named VmApp calls (setScreenName, logScreen, sendScreenName, tracker and analytics screen views), which makes them hard to find and keep consistent. The AR camera screen should report its names through the one shared app-level entry point the rest of the app uses.

In this activity, onResume reports "Coke ON カメラ - 利用確認" through VmApp.getInstance().setScreenName(this, ...), next to AnalyticsTracker.sendScreenView. The marker-loading step, after drawableCrossFader.start(), reports "Coke ON カメラ - マーカー読み込み" the same way. Other screens report equivalent names through getTracker().sendScreenView, getAnalytics().sendScreenView, logScreen, sendScreenName, or setHeaderTitle. All of these are moving to VmApp.getInstance().attachDataStore, taking (activity, name) or, for sendScreenName, the name alone, so I switch both call sites here to match. The name attachDataStore is unclear for a screen report, but I follow what the sibling screens use rather than keep a private alias. Keeping setScreenName as a wrapper would leave the spread of entry points in place.

The screen-name strings and their timing stay exactly as they are. The AnalyticsTracker.sendScreenView call is a separate path and is not touched. Any remaining setScreenName callers elsewhere probably need the same change, and that still needs a look. A test should check that both camera screen names reach the shared entry point unchanged, once per resume and once at marker loading, and that the AnalyticsTracker screen view still fires.